The after-sale list fragment, like its sibling list fragments, gets its Context through an unclear helper named `x()` when it loads pages, builds the item-spacing decoration, and opens the after-sale detail screen. The fragments should use the standard Fragment context accessor so the code reads clearly and matches the refactor going through the other list fragments.

AfterSaleListFragment calls `x()` in three places. It passes the result to `CultureRepository.Companion.getRepository` in `createPageObservable`. It passes it to the `kd.a_2` spacing decoration in `setupLayoutManager`. In the item-click path it builds the `MineIntents.newIntent` call for the after-sale detail from it. The name says nothing. Reading the code, `x()` plainly yields a Context, and probably one that must be non-null. `requireContext()` states that intent directly, and if the fragment is not attached it fails with a clear message rather than an obscure one. The sibling fragments (OrderListFragment, InheritorListFragment, LegacyListFragment) are getting the same swap in this pass, so I keep this file consistent with them.

The other option would be to keep `x()` and only rename or document it, but that leaves an unclear helper in place when the framework already provides the accessor. The three call sites run while the fragment is attached: during page loading, during view setup, and on clicks. So throwing when it is detached should not change behaviour in practice, though that is still worth checking in ListPageBase. A test should confirm the list loads, the decoration applies, and tapping an item launches the detail intent with the item's `sale` and `UserType.Inheritor`.